The page header card has fallen out of step with the shared UI code, which has moved to new names. Its imports for the device-local helper and the app bar defaults, and the test tag on its root, use the old names. The card needs to compile again and keep a root tag that tests can find.

Right now PageHeaderCard imports deviceLocal from app.device and MainAppBarDefaults from de.ixviren.mobile.ui.widget, and tags its root Box with PageHeaderCardTestTag.ROOT. The shared layer appears to have been reworked: the other blocks now pass listTag, listState, flingBehavior and headerContent to LazyBlockRow and call Content(Modifier) on cards and headers. I take it the helper now lives as getForDevice in app.orientation and the defaults as JoynAppBarDefaults. I could rename every use in the body, but aliasing the imports back to deviceLocal and MainAppBarDefaults keeps this edit small and leaves the layout code alone. Nothing in this card should behave differently.

For the tag I am switching to TeaserTag.ROOT. This is a real rename, not an alias, so any test or other code that looks up PageHeaderCardTestTag.ROOT still needs a look and probably has to move too. A UI test should find the card root by TeaserTag.ROOT and check that the header still fills the width.